Throughout the community code and related modules, caught exceptions are logged through `ThrowableExtension.b(e)`. That name says nothing about what the call does, so every catch block is harder to read and review.

Every one of these logging calls should use the descriptively named stack-trace printing entry point instead. Error handling should behave exactly as it does today.

In `CommunityController`, every catch block I am touching hands the exception to `ThrowableExtension.b`. These are:
- the topic blacklist save;
- two wrapped background calls;
- the `delIds` JSON put;
- a lookup that then returns null;
- the feedback post inside its `JSONException` handler.

Many other classes use the same pattern, including `VoteController`, `EmoticonRainController`, the CR managers, and models such as `TaeChildItemModel`. Why `b` is named that way is unclear. Its intent seems to be printing the stack trace, so I want every call site to say `printStackTrace(e)`.

I am keeping the calls on `ThrowableExtension` rather than switching to `e.printStackTrace()` or a logger. That keeps whatever handling the helper does behind one entry point and makes the edit purely mechanical. I still need to confirm that `ThrowableExtension` exposes a static `printStackTrace(Throwable)`.

The surrounding control flow must stay exactly as it is:
- `AdSytemUtil` still rethrows after logging.
- `MessageActivity` still calls `finish()`.
- `HotTopicAdapter` still nulls the fragment.
- `ViewModelFactory` still wraps the exception in a `RuntimeException`.
- The methods that return false, "" or null after the catch keep doing so.

One handler names the variable `ex` rather than `e`, so the argument has to follow the local name.

The files beyond these also need the same replacement. A project-wide search for `ThrowableExtension.b(` should come back empty afterwards, and the build must compile. A useful test forces an exception in one of these paths, such as a bad JSON value. It should confirm that the exception is still swallowed where it was before and rethrown only where it already was.